The probing timings and the offline threshold are hard-coded as literal numbers in several places. The remote unit prober sleeps 4000 ms between rounds and marks devices offline after 3 failures, and the local UDP prober and its receiver carry the same literals plus the "Probe#" tag. Tuning the probe interval or failure tolerance means hunting down every copy, and the copies can drift apart. These values should be defined once and shared by all the probe threads.

In UnitProbeThread, the run loop sleeps 4000 ms in two places: after the branch that handles the list before continuing, and at the end of each remote request round. The failure handling compares a counter against 3 in three places. One is the thread-wide allcount in receiveFailed. The others are the per-device count map, once in the non-online branch of the success path and once in the per-device receiveFailed. Each of these decides when a device has its remote-online flag cleared. The same 4000 and 3 appear in ProbeThread, and "Probe#" appears in both ProbeThread and ProbeReceiveThread. The numbers mean the same thing everywhere but nothing ties them together.

I'm adding shared constants to LibConstant, which these classes probably already use for NEW_URL. REMOTE_PROBE_TIME covers the remote interval and OFFLINE_COUNT the failure threshold. LOCAL_PROBE_TIME and PROBE_TAG cover the local prober. I keep the remote and local intervals as separate constants so they can be tuned independently. The offline threshold stays one value, because "how many misses before offline" should read the same for local and remote probing. I'm not putting the values into config or constructor parameters. Nothing yet needs runtime tuning, and constants keep the change behavior-neutral.

The comparisons stay strict less-than, so the constants must hold 4000 and 3 to preserve today's behavior. I still need to check that LibConstant defines them with those values. A test should confirm that a device flips offline on exactly the OFFLINE_COUNT-th consecutive failure and that the counter resets to 0 afterward. ProbeReceiveThread's filter must still reject packets that contain PROBE_TAG.